The shared keyword operands on Operand carry names like KEYWORD_10, KEYWORD_DEFAULT, KEYWORD_COMMA and KEYWORD_72. These names say nothing about what the keyword means, so the parsers that build property values are hard to read and review. The constants should be named after the keywords they stand for, and every parser, helper and test should read naturally with those names. Parsing behaviour must not change.

In this pair parser, keyword indices 8, 100 and 165 put a keyword operand with codes 146, 57 and 141 in the first term and KEYWORD_10 in the second. Index 10 puts KEYWORD_10 in both terms, and 13 puts KEYWORD_10 then KEYWORD_DEFAULT. Any other index returns null. KEYWORD_10 is keyword 10 and KEYWORD_DEFAULT is keyword 8. Nobody can tell from those names that the values mean "auto" and "always". The cause is the naming of the constants on Operand, so I am renaming them there to AUTO, ALWAYS, DISCARD, FALSE, FORCE, MEDIUM, NONE, NORMAL, RETAIN, STATIC and TRUE. The keyword codes stay exactly the same.

Each constant keeps its type and value, so the references just point at the renamed fields. The comment above the switch also has to change, because it names the old constants. Every user of these constants needs updating along with this file: the line-break, option, border, size, keyword-pair and nullable parsers, ComplexTermParser, ValueConverter, the UNSET and DEFAULT_LIST setup in Operand, and FoContextTest. Anything left on the old names will fail to compile. I will still grep for any other references. Existing tests should pass unchanged. A test here could check that index 13 yields AUTO followed by ALWAYS.